Composable bodies close their groups with a boolean `endGroup(true/false)` call. Readers can't tell whether a node or a replace group is being closed, and mismatches that unbalance the composer's group stack are easy to miss. Every group end should state plainly which kind of group it closes.

In MapContent each group is closed with `composer.endGroup(false)` or `composer.endGroup(true)`. `false` closes the replaceable groups opened by `startReplaceableGroup`, including the empty else-branch group with key 1819261387 and the outer group. `true` closes the node opened by `startReusableNode`. The flag hides which opener each call pairs with. The comment there warns that dropping either closing call leaves the groups unbalanced, so the pairing really matters. I'll use `endReplaceGroup()` for the replace-group ends and `endNode()` for the node end, keeping the order and the keys exactly as they are.

The same pattern appears in OrderListContent, ProgressIndicatorContent, CardLambda, ComposableLambda2, ProductListContent, VehicleTypeContent and probably more, so all of them should change together. Nothing else in MapContent needs to change. I still need to check that the `endNode()` and `endReplaceGroup()` implementations do the same work as the boolean calls they replace. A test should render the map with and without the attribution branch and confirm the composer's groups stay balanced in both cases.